The coupon and address callback still points at members of CouponSelectView, DeliveryAddressView and the view model that have been renamed elsewhere. The callback needs to use the current names again so it compiles. Selecting a coupon must still forward the chosen item to the view model.

This callback implements Function1 and switches on `type`. In case 0 it casts the argument to `CouponData`, reads `CouponSelectView.stable` into a local, checks `viewModel` for null and calls `viewModel.selectCoupon(item)`. In every other case it casts the argument to `ActivityResult`, reads `DeliveryAddressView.stable`, checks the result and pulls out its `Intent` data. The names `stable` and `selectCoupon` probably no longer exist on those classes. The views probably expose `DEFAULT_VALUE` now, and the view model probably takes coupon selections through `postCouponEvent`.

I'll repoint the three references and leave the branch structure and null checks alone. The locals `couponStable` and `addressStable` look unused here, so I could drop them. I'd rather keep them so this stays a pure rename. I still need to confirm that `postCouponEvent` accepts a `CouponData` and does the same job `selectCoupon` did. A test should check that invoking the callback with type 0 and a coupon hands that exact coupon to `postCouponEvent`.